The job tests each reach the backend their own way. Some borrow `WatchJobTest.login` and `WatchJobTest.call`, with the endpoint named by a string like "follow_tf". Others borrow `Mine.login` and `Mine.call`, which take a `Service` method reference and return an org.json object. The test classes end up coupled to one another, and a typo in an endpoint name only fails at runtime. I want one shared, type-checked way to log in and call the backend that every job test uses.

Right now this feed test calls `WatchJobTest.login(server, ...)` and `WatchJobTest.call("follow_tf", "userId", 10001)`. That call names the endpoint by string and returns something whose `get("data").getAsBoolean()` looks like Gson. `SocialJobTest` static-imports the same string-keyed `call`. The Mine-side tests use `Mine.call(Service::follow_tf, ...)`, which returns an org.json `JSONObject` read with `optBoolean` and `optJSONArray`. So the project has two helpers doing the same job, with different key styles and different JSON libraries. The likely fix is to move `login` and `call` into `JobTest`, have `call` take a `Service` method reference, and have it return Gson objects. Method references catch a bad endpoint at compile time, and Gson matches what the Watch-based callers already read.

For this file, that means importing `Service`, calling the inherited `login` and `call`, and writing `Service::follow_tf`. Other callers change too. `SocialJobTest` drops its static import of `call`. `FansMessagesJobTest` moves from `optBoolean`, `optJSONObject` and `JSONArray` to `getAsBoolean`, `getAsJsonObject` and `JsonArray`. `MineJobTest` loses its Retrofit, AES and reactive imports, which probably means `Mine`'s own `call` is deleted. `WatchJobTest`'s versions should be deleted too. The behaviour under test stays the same: the follow tap shows `gz_success`, the backend later reports the follow, and the button hides after two seconds.